The shared mobilearbitrateoa client library has to sign strings with the app's certificate, but it cannot reach the app's CertUtil directly. The app should hand its certificate signing to that library at startup, through the library's deferred-utility registration, so client code can sign without depending on app classes.

CertUtil currently offers signing only through a static signString and other static helpers such as cleanCert. The client library works through interfaces like ICertUtilsDefer that DeferUtilsManager holds. The app registers them at startup, alongside the other bridges: OrganizationManager for organization and token data, UserCacheManager for login info, and an IUIDefer for the update dialog. A static class cannot be registered, so CertUtil has to implement ICertUtilsDefer and be instantiated once in application startup via registerCertUtils(new CertUtil()).

I keep the static API as it is so existing callers don't change. The interface method clientForAndroidSignString just delegates to signString, adding no new behavior. The instance carries no state, so a fresh instance is enough. A test should pin down that the registered implementation returns exactly what signString returns for the same input. Whether signString can throw or return null, and how the library handles that, still needs a look.